Switching a reminder off on the notification switches page does nothing. The device-status checks still decide whether boost, clean, CPU cooler, battery saver or security is due only from the last-run time and the device figures, so a user who turns boost off keeps getting the boost reminder. Each of these checks should honour its switch. When one tool's reminder is off it should never count as due, so another reminder that is on and due can be shown instead. Reminders the user never touched should stay on.

Today DeviceStatusManager decides each tool from its last-run time. For boost, CPU cooler and clean, isDue is called with the tool's key. Battery saver reads last_battery_time. Security compares last_security_time against the start of today. Boost, CPU cooler and battery saver also check the memory percent, the CPU temperature or the battery consumers. None of these checks reads the switches that the NotifySwitchFragment page writes. That is why a reminder can be switched off and still be picked.

I'll add a small isOn helper that reads a boolean from the "app" KeyValueStore and defaults to true, so that users who never opened the page keep their reminders. I'll put it first in each shouldShow method. The keys are notify_boost, notify_clean, notify_security and notify_battery, and CPU cooler uses notify_reminder. That last name is unclear and still needs a check against the keys the switch page actually writes. Putting the switch first also skips the scan of battery consumers and the temperature read when a tool is off. I'm putting the check inside DeviceStatusManager, not in the reminder notifier, so every caller of these checks respects the switch the same way. The class comment should then list the switch as a condition.

A test should go through the real switches page. It should open /notify_switch with notify_setting set to reminder, click the first row's switch_reminder and close the page. Then, with boost due, a tick should post the clean reminder's tip, not the boost tip. Separately, the hourly reminder cap in AppHelper is getting readLong, so it tolerates counts and times stored at different widths. A test that stores notify_show_time as a long and steps back an hour pins that down.